The event detail screen hardcodes several literal values that other screens also use: the Hind Light font asset path for the collapsing toolbar titles, the 0.56 height-to-width ratio for the header image, and the "DettaglioEvento" analytics tag. Copies of the same literals across screens can drift. If someone changes the event list image ratio or renames an analytics event in one place only, the detail header no longer matches the list, or the analytics reports split. Each value should be defined once and shared. Visible layout and logged analytics names must stay exactly the same.

Right now this fragment builds its collapsing toolbar typefaces from the literal "fonts/Hind-Light.ttf", for both the collapsed and the expanded title. It sizes the header as the screen width times 0.56, truncated to an int, so a 1080 px wide screen gives 604 px. On every render it logs an analytics event whose fixed tag "DettaglioEvento" serves as the event name, item id and content type. The event list adapter uses the same 0.56 ratio for its item images. The other screens log their own literal tags the same way ("Home", "ScopriLaGara", "NewsComunicazioni"). Nothing ties these copies together.

I'm replacing each literal with a shared definition. The ratio becomes Constants.LIST_ITEM_EVENT_RATIO, which the event list adapter also uses, so the detail header and the list thumbnails keep the same proportions. The tag becomes Analytics.Event.EVENT_DETAIL, alongside the entries the other fragments now use for their screens. The font path becomes HindTypeface.LIGHT. I could leave a private constant in each class, but that only moves the duplication around. The point is one source per value. The truncation through Double.intValue stays as it is, so pixel sizes don't change.

The main risk is a silent value change. If EVENT_DETAIL isn't exactly "DettaglioEvento", Firebase starts counting under a new name and the history breaks. If the ratio constant isn't 0.56, the header height shifts. If LIGHT doesn't point at the same asset, createFromAsset fails at runtime, and nothing catches that at compile time. I still need to check that HindTypeface.LIGHT holds the full asset path and not a bare file name. A small unit test should pin each shared constant to its current value: the ratio, the analytics event strings and the font path.